When the contribute screen falls back to showing only the "all" tab, because of a network error or the default setup, the fragment still keeps the tag list from earlier cached or loaded tabs. Those old tags no longer match the single tab shown. The tags should be reset whenever only the "all" tab is shown.

Today both `errorResponse` and `setDefaultTag` build a fresh `TabData` list holding only the "NO"/"all" entry. They leave the `tagList` field untouched. If cached tabs were set earlier, as the comment in `errorResponse` says can happen, `tagList` still holds those tags while the visible tabs are reduced to one. Code that reads `tagList` by tab position, or checks whether tags exist, probably then works on stale entries. That needs a check against the places that read `tagList`.

I will assign a new empty list in both fallback paths rather than calling `tagList.clear()`. A new list also works if the field is still null. It also avoids changing a list that an adapter or cache may still hold. The `isAdded()` guard on the title string stays as it is. A test should set cached tabs, then trigger `errorResponse`, and check that there is one tab and `tagList` is empty. The same check applies after `setDefaultTag`.